The home screen test does not check whether the image popup dialog appears after the home data loads. A regression in that popup would go unnoticed. The test should confirm that the dialog is showing and that it contains its image view.

Right now the home test in HomeTest waits until the snatch-order adapter holds 10 items. It then checks that the banner is visible, that the menu ViewPager2 has 2 pages and that the TabLayout has 3 tabs. Nothing covers the popup dialog the home screen probably opens from the same loaded data. That dialog is user-facing, so it deserves the same guard as the banner and tabs.

I'll use Robolectric's ShadowDialog.getLatestDialog() rather than look the dialog up through the activity. It returns whatever dialog was last shown, which avoids reaching into how the home screen builds or stores it. I'll put the check after the adapter idle wait, where the data has loaded, and right next to the banner check. The test should pin down two things: the dialog is showing, and it contains a view with id R.id.image. That proves it is the image popup and not some other dialog. If no dialog was shown, getLatestDialog() probably returns null and the test fails. That outcome is acceptable here. Only test imports change: assertNotNull and ShadowDialog.